ProviderFactory cannot be used as it stands. Its HTTP client and date/time format providers are typed against names such as NetworkClient, ClientConfig, EngineFactory, DateFormatBuilder and UnitValue, not against Ktor and kotlinx-datetime. Callers that expect a Ktor HttpClient or a kotlinx-datetime DateTimeFormat get nothing usable. The logout provider also reads login-token slots that the preferences store does not define yet. I want every provider to hand out the real library objects: a working JSON client, a plain default client, the ISO date, date-time and time formats, and a logout that clears the stored token and cookie.

Right now invoke() switches on index. Cases 4 and 25 build an HTTP client from ClientConfig, EngineFactory or PlatformEngine, NetworkClient, ContextKeys.JOB and CompletionJob.onCompletion. Cases 11, 12, 13 and 21 build date, date-time and time formats from FormatFields, DateFormatBuilder, DateTimeFormatBuilder and TimeFormatBuilder. The shared return value is a UnitValue, and case 23 starts from a LogSettings(20). None of these is the type that the lambdas and callers around this class work with. BackAction casts its argument to ContentNegotiationConfig, HttpTimeoutConfig and DateTimeFormatBuilder. ConfigAction casts to DefaultRequest.DefaultRequestBuilder. ClientHolder stores an io.ktor.client.HttpClient. So the class has to speak Ktor and kotlinx-datetime directly.

For the clients I will mirror what Ktor's own HttpClient factory does rather than calling the DSL, because the explicit ordering matters here. Case 4 takes DefaultEngine.FACTORY and creates the engine from the same HttpClientConfig's getEngineConfig$ktor_client_core(). It builds HttpClient(engine, config, true), fetches the Job through getCoroutineContext().get(Job.Key), and registers invokeOnCompletion so the engine is closed when the client's job finishes. Case 25 installs the timeout, serialization and header plugins and calls setExpectSuccess(true) before the engine exists. It then runs the engine config block into a fresh OkHttpConfig, constructs OkHttpEngine from it, and wires the same completion hook. The comments about ordering still hold: the config is complete before the engine and client are made. Case 4 keeps returning a ClientHolder, and case 25 returns the bare client.

For the formats I switch to AppendableFormatStructure with LocalDateFormat.Builder. Case 13 uses LocalDateTimeFormat.Builder. It keeps the instanceof check on the ISO date value, now against LocalDateFormat. If the check passes, it adds the date structure through addFormatStructureForDate(getActualFormat()). Then comes the alternative-parsing step, and last the time structure through addFormatStructureForTime. Case 21 wraps its built structure in LocalTimeFormat with a CachedFormatStructure cast. Its builder type is worth a second look, and the tests should show whether it behaves. Case 23 takes the logger from LoggerJvmKt.getDEFAULT(Logger.Companion), and the android.util.Log probe stays as it is.

Case 26 reads PrefsStore.PROPERTIES, which does not exist. The store exposes its property array as d, sized 9, with only slots 3 and 8 filled. The comment here says indexes 10 and 11 must line up with the token and cookie preferences. So PrefsStore has to grow: it needs loginToken and loginCookie delegates defaulting to empty strings, token and cookie properties backed by them, and d widened to 12 with slots 10 and 11 filled. Then loginToken becomes a PreferenceDelegate and properties a KProperty array. A few other local types move too. The content, owner and registry locals become ThemeLocalKey. The scroll-position and insets types become f03 and fq5, names whose meaning is unclear, so I only check that they resolve.

The edge cases are mostly in parsing. Case 13 has to accept a lowercase 't' separator as well as 'T', and it always formats with 'T'. Seconds and a fraction of one to nine digits are optional, so "10:15" is a valid time, while "10-15" must fail. On the network side, expectSuccess means a 404 on the JSON client throws ClientRequestException. The plain client from case 4 must not throw on the same path.

A Robolectric test against a local stub server should cover both sides. It should check that the case 25 client posts JSON to a relative path, gets a JSON body back, and fails on a missing route, and that the case 4 client succeeds against the same missing route. For formats it should check the following. Case 11 formats 2024-03-05. Case 12 parses "20240305". Case 13 parses "2024-03-05t10:15:30.5" to half a second and formats back with 'T' and ":00" seconds. Case 21 parses "10:15", formats "10:15:00" and rejects "10-15".